In the repository generator, the compiled stylesheet objects are held in variables named `temp1` and `temp2`. "temp" reads like throwaway scratch data, which misleads readers. Please give them names that say they hold compiled XSLT templates, with no change in behavior.

The generator compiles a stylesheet with `factory.newTemplates` from a `StreamSource` over the filled-in `contents` buffer. The nearby comment says this happens once per triplet and the result is reused for every page. The compiled `Templates` object goes into `temp1`, and `transformer1` is made from it. Later, a second stylesheet is compiled the same way into `temp2`, which gives `transformer2`. The name "temp" hides the fact that these are compiled, reusable stylesheets. It also invites someone to think they can be inlined or thrown away.

I'll rename them to `templates1` and `templates2`, which match their type. I'll leave the numeric suffixes alone so they still pair with `transformer1` and `transformer2`. Each variable is used only on the line right after it is declared, so those two call sites are the only other places to update. There is no behavior change, so no new test is needed. It only has to compile and keep the existing output.